The debug screen opens, but its table stays empty. The layout binding has no view model variable and binds no expressions, so the build, device and user rows and the reset actions never show up. The screen should display the view model's debug table sections and keep them updated as they change. The set-up task should also be launchable as a coroutine block when the fragment starts.

Today `debugNavSetupTask` creates a `DebugViewState` through `ViewModelProvider`, assigns it to the fragment's `viewModel` and calls `viewHolder.bind(state)` on a generic `BindingHolder`. The real layout binding, `FragmentAppDebugBinding`, has no `viewModel` variable and no `debugTable` field, and its `executeBindings` only clears dirty flags, so nothing reaches the table. I am giving that binding a `setViewModel`, and its `executeBindings` will observe the sections `LiveData` of the debug view model and push them into the `TableView`. Here I alias `BindingHolder` to that generated binding and call `setViewModel` directly, so the data-binding dirty flags and rebind are triggered instead of going through a custom `bind`.

The fragment launches set-up as a coroutine block, so I am adding `DebugNavSetupTask`, a `Function2<CoroutineScope, Continuation<Unit>, Any?>` that starts `debugNavSetupTask` in the caller's continuation with `startCoroutineUninterceptedOrReturn`. That keeps it on the same dispatcher without an extra dispatch. The `completion` argument goes unused. A test should open the debug screen from settings and check that its table shows the rows.